The company-search state fields on the contact-info screen have misleading names. Names like `submitted`, `pendingCount`, `lastCompany`, `statusText`, `filteredCompanies` and `pendingItems` don't say what they hold. Give them names that say whether a company was picked from the suggestion list and what was picked, so the search and selection logic is readable. Behaviour must stay exactly the same.

In the company-name text watcher, `submitted` means a suggestion was tapped. `pendingCount` is the length of the tapped name. If the field length equals it, nothing happens. If the field becomes shorter, the watcher re-enables the name, email, landline and designation fields and clears the flag. Nothing about these fields is "pending" or "submitted", so I'm renaming them to `companyPicked` and `pickedCompanyLength`. In the click listener, `lastCompany` becomes `pickedCompany`. `statusText` is filled from the list indexed by the clicked position, and I'm renaming both for the ids they probably hold: `selectedDocId` and `companyIds`. The activity's `pendingItems` becomes `resultNames`, `recentSearches` becomes `resultIds`, and `locationResolved` becomes `companyListDismissed`.

This is a pure rename, so the conditions, including the `== length` no-op and the `< length` reset, must stay identical. I also update the onBackPressed comment and the validation check that reads `!submitted`. The other files that reference these fields still need a check. Tests should confirm three things. After picking a suggestion, the contact fields are disabled. Deleting characters re-enables them. Back with a non-empty `resultNames` only clears and hides the list.